The comment screens (TaskComment, TaskMyComment and TaskMyCommentAsGr) each keep their comment ListView in a field called listView4. That name only repeats the layout id and says nothing about what the list holds. Anyone reading the header, adapter and swipe-refresh code has to work out what listView4 is. The field should be named for its purpose, the comment list, in all three activities, with the same name in each. Behaviour must not change, and the layout id stays as it is.

In each of the three comment activities, ButterKnife binds the ListView with id listView4 to a field of the same name. onCreate in TaskComment calls ButterKnife.bind before the field is used. The field is then used in three ways. It gets the header view through addHeaderView. It is passed to SwipeRefreshUtil along with the SwipeRefreshLayout. It receives a new CommentListAdapter through setAdapter when pageNo is 1. The only problem is the name, which repeats the layout id instead of describing the list. I want to rename the Java field to commentList and keep the @Bind(R.id.listView4) annotation. Renaming the id in the XML as well would touch the layouts and any other code that refers to R.id.listView4. That is a wider change than I need.

The generated $$ViewBinder classes for all three activities assign target.listView4 directly and set it to null in unbind. They also include the field name in the "field '...'" message passed to findRequiredView and castView. If those binders are regenerated from the annotations at build time, they will follow the rename on their own. If they are checked into the source tree, they need the same edit by hand. Otherwise they will fail to compile or print the old name in their error messages. The comment in TaskComment's onCreate names the field, so it needs updating too. I still need to search for any other code or adapter that refers to listView4 on these activities.

Order matters and must stay the same. addHeaderView runs before the first setAdapter, because older ListView versions reject a header added after an adapter. A test should confirm that each screen still shows its header above the comments and that pull-to-refresh still reloads the list. It should also confirm that binding does not throw a missing-view error.